The helper that reads a track format's ISO-3 language still sits as a standalone function in the format package, apart from the other track helpers such as the Dolby check. Language lookup for track groups should use the tracks2 version, called on the Format itself, so the helpers live in one place.

Right now `findGroupByLanguage` filters the track groups. For each group it takes the first format of `mediaTrackGroup` and passes it to `getIso3LanguageOrDefault`, which it imports from `app.media.format`. It then compares the result with `LocaleUtils.unifyLanguageIso3` of the requested language. `isDolbyTrack` already comes from `app.media.tracks2`, so language extraction is the one format helper still in the old place. I'm making it an extension on Format in tracks2 so it matches the Dolby helper and the call becomes `format.getIso3LanguageOrDefault()`. I'm not keeping a wrapper in the old package, because that would leave two entry points.

The comparison and the use of format index 0 stay exactly as they are. Only where the language value comes from changes. Every other caller of the old function probably needs the same update, and the old definition should be removed once they are moved. A test should check that the new extension returns the same ISO-3 code and the same default as the old function for formats with a language, without one, and with an unusual one. It should also check that `findGroupByLanguage` still picks the matching group.